Results of requests wrapped by the progress dialog helper can arrive on whatever thread the request ran on, so callers that touch views or navigate in their handlers can fail or misbehave. Every wrapped request should deliver its result on the Android main thread.

Today `withProgress` takes the upstream `Single` as-is and hooks a dialog into it through `doOnSubscribe`, which shows the spinner when `show`, `showProgress` and a non-null `context` all hold. Nothing fixes the thread that success or error is delivered on, so it is whatever scheduler the network call used. The dismissal and error alert, which probably sit in later operators, and the caller's own subscriber can therefore end up off the main thread. Examples are flipping a settings switch, navigating after logout, or moving on after a silent re-login with stored credentials.

Rather than adding a main-thread step at each call site, I add `observeOn(AndroidSchedulers.mainThread())` once here, since wrapped requests go through this point. I put it right after the upstream. `doOnSubscribe` still runs on the subscribing thread, so dialog creation does not change. I also update the class comment to state the guarantee. Tests should pin down the UI outcome: the notifications switch's checked state follows the stored setting, logout lands on the introduction screen, and an expired token leads to the coverflow screen after one new session.